The app's activities and application class hold their lazily built dependencies, such as the app component, preferences, the interstitial ads manager and the help and instruction loaders, in a homegrown lazy wrapper that is read through get(). The shared utilities also use homegrown callback and precondition types. These duplicate what the Kotlin standard library already ships. The wanted outcome is that this code uses the standard Kotlin lazy delegate, function types and intrinsics directly, with unchanged behaviour, so the project relies on one well-known abstraction instead of parallel in-house copies.

Right now BundlesActivity builds preferencesLazy and adsManagerLazy in its constructor by wrapping a LazyInitializer (selector 0 and 1) in a LazyProvider. It reads adsManagerLazy with get() twice: in onCreate, to call loadAd, and in onResume, to call showAd. Elsewhere, AppUtils.wrapCallback returns a LazyProvider built from an ActionCallback. MvpApp, InstructionActivity and HelpActivity hold fields of that type, and MvpApp forces appComponent in onCreate.

I am moving everything to kotlin.Lazy. The constructors become LazyKt.lazy, and reads become getValue(). wrapCallback takes a Function0 and returns LazyKt.lazy. The other in-house helpers in AppUtils go the same way: the callback types become Function0 and Function2, the preconditions become Intrinsics.checkNotNullParameter, and the Encodings import becomes Charsets. For this to compile, LazyInitializer has to be usable as a Function0, because LazyKt.lazy and the new wrapCallback both take one. That class probably still needs adjusting, or at least checking. Every remaining LazyProvider user in files I have not touched also has to switch, and the old lazy package can then go away.

One semantic point deserves care. LazyKt.lazy with no mode argument is synchronized, so the initializer runs at most once, even under concurrent access. I should confirm LazyProvider behaved the same way. If it did not, the change tightens behaviour rather than loosening it, which is acceptable. The casts to InterstitialManager stay, because the fields are raw Lazy. A useful test checks that adsManagerLazy calls its initializer exactly once across onCreate and onResume, so both calls see the same InterstitialManager instance. It should also check that MvpApp's appComponent is built when onCreate runs.